The HTTP helpers in Connect open a new client for each request and never release it. The stream that carries the response body is also left open after it is read. Over many calls this probably piles up open connections and sockets, and on a failed request nothing is cleaned up at all. Each request should free its connection and stream on success and on failure alike. The company-creation call has a second problem: it reads the "recruitmentPid" value even when the server reports failure. It should fill that key only when the result code means success.

Each of the request methods (the entity post, the two parameterised posts, and the GET) follows the same pattern. It builds a client, sets timeouts, calls client.execute, and hands the response to getJsonString. Nothing ever shuts down the client's connection manager. If execute throws, for example on one of the 8*1000 timeouts, the exception escapes with the client still holding its resources. getJsonString wraps the entity content in a BufferedReader, reads it line by line into a StringBuilder, and never closes the reader. So the underlying stream stays open too.

My fix is to wrap the execute-and-read step in each method in try/finally and call client.getConnectionManager().shutdown() in the finally block. The clean-up then runs whether or not the request succeeds. Shutting down the manager suits this code because every method creates its own client and does not reuse it. A shared pooled client would be a larger restructuring than this needs. In getJsonString I put the read loop in try/finally and close the reader in the finally. The existing throws clause still lets IOException propagate, and callers that already handle it keep working. The body has been read fully before the finally runs, so shutting down afterward does not cut off the read.

On the company call, the code currently stores getResultValue("recruitmentPid") into resultKey no matter what came back. On an error the JSON probably has no such field, and that either throws or stores junk. I will guard it with Result.CODE_SUCCESS.equals(result.resultCode). Putting the constant first avoids a null pointer if getResultCode returns null. On failure, resultKey stays at whatever default Result gives it. Other callers of getResultValue may have the same issue and still need a look.

Tests should check three things. A failed or timed-out execute still shuts down the connection manager. getJsonString closes its reader after a normal read. The company call sets resultKey only on a success code and leaves it unset on an error response that has no recruitmentPid.